The chart screen and the chart view are full of bare numbers whose meaning is not obvious: toast durations passed as the literal 1, the 1 to 50 limits on rows and columns in the new-chart dialog, the per-line height used to size note text in exported images, and the 1x to 4x pinch-zoom limits. This makes the code hard to read and easy to get out of sync when a limit changes in one place and not another. Each of these values should be named and kept in one place. What users see, including toast length, grid limits, image layout and zoom range, must not change.

Every toast in ChartActivity is built with the integer 1 as its duration. On Android that value is what Toast.LENGTH_LONG stands for, so the behaviour is right, but a reader has to know that by heart. Lint also tends to flag a raw int there, because the parameter expects one of the two named duration constants. I'll swap each 1 for Toast.LENGTH_LONG. That keeps every message on screen for exactly as long as it is now. It covers the long-click symbol name, the parsing error, the save, directory and attachment failures, the image-saved messages and the four "Parse Error" paths in the two import loops.

The new-chart dialog hardcodes its grid limits. The up buttons increment only while rowNum or colNum is below 50, and the down buttons decrement only while it is above 1. These numbers appear four times and mean the same two things each time. I'll pull them into a shared Constants class in the knitting.chart.maker package as MAX_CELL and MIN_CELL. A single edit will then move both the row and column limits together. The comparisons stay strict, so the reachable range is still 1 through 50 inclusive. I should still search the rest of the project, for example the text-import code or anything that validates chart dimensions, for other uses of 50 or 1 that carry the same meaning and ought to use these names.

Both image-export paths estimate the notes block height the same way. They start at 132, then for every line of the notes add the line length divided by 57, plus one, times 22. The 22 is a pixel height per wrapped text line, and it is duplicated in two methods that must agree. It becomes Constants.textLineHeight. The 132 base and the 57-character wrap width are left alone for now. They are coupled to how exportImage draws text, and naming them is a separate decision I'd rather not mix in. The height result has to stay identical, or exported images would clip or pad the notes differently.

ChartView has the same problem in its zoom handling. The scale step is trimmed so that mScaleFactor times scaleFactor stays between 1.F and 4.F. The existing comment explains this with a worked example. I'll replace the two literals with ZOOMSCALE_MIN and ZOOMSCALE_MAX from the same Constants class, which means ChartView needs an import of knitting.chart.maker.Constants. These two must be declared as floats. The division ZOOMSCALE_MAX / mScaleFactor then stays float arithmetic just as 4.F / mScaleFactor is today. The comment still reads correctly, since the bounds keep their values.

I considered putting these values in resource files as integers and dimensions, which Android would suggest for layout-related numbers. Toast.LENGTH_LONG is a framework constant, though, and the zoom and grid bounds are plain logic limits. A single Java constants holder keeps every use a compile-time constant with no Context lookup, which matters inside ChartView's scale handling. Wherever Constants is declared, the new fields need to be added alongside whatever it already holds.

This is meant to be purely a refactor, so tests should pin down that nothing observable moves. The row and column steppers should stop at exactly 1 and 50 from both directions. The export height for a notes string with several lines, including one longer than 57 characters, should equal the value computed with 22 per line. A pinch that would push past 4x or below 1x should clamp to those same factors, for example 1.5 applied at 3.5 trimming to 4/3.5. Anything comparing toast durations should see LENGTH_LONG.